The view binding classes, including the one for the inReach tracking fragment, implement an interface and call a lookup helper from a package named j3, whose types are a_2 and b_2. These names say nothing about what they do, and they tie the bindings to a local package rather than the standard AndroidX view-binding library. We want these bindings to use the standard library's binding interface and child-view lookup, so they read like ordinary generated bindings and work with the rest of the AndroidX tooling. Binding behaviour must stay the same.

NavigationInreachTrackingFragmentBinding implements a_2 and finds each child with b_2.a(rootView, id). There are five children: enableTracking, skip, toolbar, trackingDescription and trackingIcon. Each lookup is cast to its field type and null-checked. The first null breaks out of the missingId block, which leads to the throw the class comment describes. The names a_2 and b_2 are unclear, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally go. So I am swapping the imports, changing the implemented interface, and replacing every b_2.a call with ViewBindings.findChildViewById.

I could keep j3 as a thin wrapper over the AndroidX types. I would rather point straight at the library, because a wrapper keeps the opaque names and every binding would still depend on it. The cast types, the lookup order and the missingId control flow all stay as they are. A view with the right ID but the wrong class, such as a toolbar that is not the androidx.appcompat Toolbar, still throws ClassCastException rather than being treated as missing. That matches the existing comment.

This is a sweep across many binding classes. MessageThreadsListFragmentBinding, NavigationCheckDeviceFragmentBinding and WeatherForecastRequestCartFragmentBinding need the same edit. The last one also uses R.ResourceIds, which should become R.id. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports j3 before that package can go. A test should bind a layout with all five views and check that each field is set. It should then drop one view, say skip, and check that bind throws and never looks at the views after it.